The new-share subscription listing (market, type, code, name, subscription code, issue price, dates, quantities, limits, remarks, purchase flag) is filled by forcing every list element to a String before it goes to setData. If any of these lists holds something other than a String, for example a numeric price or quantity, the whole table fill fails with a ClassCastException and the user sees nothing. Every column for this listing should be filled no matter what element type the content lists carry, and String values should display exactly as they do today.

In this block of JYViewControl, a switch on the column index covers cases 0 through 12. Each case pulls the i-th element from one of the content getters (getMarket, getType, getCode, getName, getSGDM, getFxjg, getSgrq, getFxsl, getSyl, getSgsx, getSsrq, getBzxx, getPURCHASEFLAG) and hands it to setData together with datas, colors, i, id_k and cont_k. Each element goes through an explicit (String) cast first. The comment under case 0 already states the risk: any other element type throws ClassCastException. So one odd value in one column aborts the fill for the whole listing.

I plan to drop the thirteen casts and pass the element straight to setData. The alternative the code suggests is to keep a cast and guard each case with instanceof, or to convert at every call site. That would spread thirteen copies of the same handling through the switch. It is cleaner to let the element flow into setData and deal with the value in one place. For this to compile, setData's value parameter must accept what the getters return. Either the lists are already typed as String, in which case the casts were only noise, or setData takes a wider type. I still need to confirm the setData signature and the getter return types. If setData takes Object, I also need to check how it turns the value into display text, so that String input renders exactly as before.

For edge cases, a null element passed the old cast without trouble, so null handling is whatever setData does today and should stay that way. Numeric or other non-String elements are the case the change is for. They must come out as readable text rather than failing. The comment under case 0 still describes the cast and needs a look, because after this it no longer matches the calls beneath it.

A test should build content where some lists hold non-String values, such as a number in the issue price or quantity list, and check that the fill completes for all columns without an exception. A second test should check that ordinary String values produce the same datas entries as before.